The level-screen drawing code calls into the Kotlin runtime through short, opaque aliases. Parameter null checks go through one, the drawing and restart lambdas extend and implement others, and they return a unit value through yet another, with callbacks named I and F. Nobody reading or changing these files can tell what these calls mean, and they tie the code to helpers that the standard Kotlin library already provides. The level line composables and their sibling screen files should use the standard Kotlin runtime types and calls directly. Drawing and recomposition behaviour must stay exactly the same.

Today VerticalLevelLine and HorizontalLevelLine each start with f7.j_2.d(modifier, "modifier"). That looks like a parameter null check. Inside each function there are two local classes. One is a drawing callback that extends f7.k_2 and implements e7.l_2, with a single-argument method I that casts its argument to w0.f_2 and checks it under the name "$this$Canvas". The other is a restart callback that extends f7.k_2 and implements e7.p_2, with a two-argument method F that calls the composable again with changed | 1. Both return v6.n_2.a. The drawing callback is passed to t.b_2.a after a cast to e7.l_2. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the roles are fairly clear. f7.j_2.d plays the part of Intrinsics.checkNotNullParameter, f7.k_2 plays the part of the Lambda base class, e7.l_2 and e7.p_2 are one- and two-argument function types, and v6.n_2.a is the Unit singleton. I want these files to use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit by name. Because the interfaces become the real function types, the callback methods have to be named invoke. Otherwise they do not implement Function1.invoke and Function2.invoke, and the @Override annotations would fail.

I could wrap the aliases in a small local helper with readable names. That would only add one more layer of indirection over types the Kotlin runtime already exposes, and the cast at the t.b_2.a call site would still need the real function type. Using the runtime types directly is the simplest choice, and the other level files already need the same types in their public signatures. LevelMenu and the level screen take Function0<Unit> and Function1<? super MenuItem, Unit> callbacks. So LevelIndicatorKt, LevelMenuKt and LevelScreenKt have to change at the same time. A caller that still passes an e7.a_2 where Function0 is now expected would not compile. I still need to check every other caller of these composables and the MenuItem callback sites.

Some details need care. The Lambda base class takes an arity in its constructor. The bodies of the DrawVerticalLevelLine and RestartVerticalLevelLine constructors probably pass that arity through to their super class, and I need to confirm the values still match one and two once the super class becomes Lambda. t.b_2.a has to accept a Function1 for the cast to hold, so its signature needs a look. In the restart callback, ((Number) changedObj).intValue() is computed and the result thrown away. I leave that as it is so that unboxing behaviour does not change. The remembered-lambda logic around composer.f() and composer.w() stays the same, as do the changed | 1 recursion and the geometry that uses t0.f_2.c and t0.f_2.e.

Error behaviour stays equivalent as long as Intrinsics.checkNotNullParameter does what f7.j_2.d did: it rejects a null argument and reports the parameter name "modifier" or "$this$Canvas". That is probably the case, given how f7.j_2.d is used, but I should confirm the thrown exception type is the same one callers may depend on.

For tests, the main thing is that the module compiles. Past that, a test should check that the remembered onDraw object is an instance of Function1, and that invoking it on a draw scope returns Unit.INSTANCE. It should check that the restart callback is a Function2 which re-enters the composable with the changed bit set. It should also check that calling VerticalLevelLine or HorizontalLevelLine with a null modifier still fails with the message naming "modifier". A screenshot or draw-call comparison at a few tilt values would show that the rendered lines did not move.